The Robolectric tests that tap a call button repeat the same block of about eight lines each time. That block checks the CALL_PHONE permission request, grants the permission, replays onRequestPermissionsResult and picks up the outgoing ACTION_CALL intent. The copies have already drifted: only the help-line test checks which permission was asked for. Every test that starts a call should make the same checks, without copying the block.

Right now the team members test taps call_button and then inlines the whole permission dance. It reads shadowOf(screen).getLastRequestedPermission() and asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants CALL_PHONE on the app shadow, calls screen.onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the next intent is ACTION_CALL with the expected tel: URI. The organization details test does the same. The help-line test also asserts that the requested permissions are exactly CALL_PHONE. This copy skips that check, so it would not catch a call button that asks for the wrong or extra permissions.

I'm moving this sequence into the shared AppTest base class as one helper that takes the Activity and returns the call Intent. It includes the requested-permissions array check, so all three tests get the stricter version. It returns the intent rather than taking the expected number, because each test still asserts its own tel: string at the call site. The helper's ACTION_CALL check covers the action. The helper assumes the permission has not been granted yet. That is the first tap in each test, and the later taps in some tests expect a direct call. After this change, the PackageManager and ShadowActivity imports become unused in the test classes and should be removed. AppTest needs those imports plus assertArrayEquals and assertEquals.